The contract property, contract details, contract address list, add-on bottom sheet, service log and service log details screens get no data binding, because the mapper knows none of their layouts. Each of these screens should get a working binding so it displays correctly.

Right now getDataBinder has an empty switch on layoutId and always returns null. Any fragment that inflates one of these layouts through data binding therefore gets no binding. The fragments lean on that binding: ContractAddressListFragment casts dataBinding to ContractAddressListBinding, and ServiceLogDetailsFragment sets the view model and the recycler adapter on it. With a null binding they probably fail at view creation. The fix is to map each layout id under com.valbenex.provider.R.layout to its binding class in com.qualaria.databinding, and to construct that class with the component and view.

The property layout maps to ContractPropertyBinding2, while the fragment is typed on ContractPropertyBinding. The "2" suffix is unclear. I still need to check that it is a concrete subclass of ContractPropertyBinding, or the cast in the base fragment will fail. The same goes for AddonBottomSheetBinding, which has no Impl suffix. Unknown ids still return null.

I am also moving these fragments to generic base classes. They expose viewModel and layoutId as properties and call setViewModel on the binding. A test should inflate each of the six layouts and assert that the result is a non-null binding of the expected type.